Printing a Swing component that has never been displayed on screen produces an empty or missing result, because the component has no size yet. Such components should print at their preferred size, with their children correctly laid out, just as when they are visible.

Today the ComponentPrintState constructor fetches the RepaintManager for the component, remembers whether double buffering is on, and turns it off so painting goes straight to the printer graphics. It never checks the component's geometry. A component built only for printing and never added to a shown window keeps a width or height below 1, so painting it draws nothing. My plan is that when either dimension is below 1, I give the component its preferred size. Then I walk the component tree and call doLayout on every Container, so nested panels lay out their children inside the new bounds. I call doLayout recursively instead of validate, because validate probably does nothing useful for a component with no peer or window.

A component that already has a real size, such as one on screen, is left alone, so the check is exactly "width < 1 or height < 1". Sizing it up is a lasting change; I probably do not need to restore it in the restore step, but that step still needs a look. A test should build a panel with child components, never show it, prepare it, and check that it has a nonzero size and that its children have bounds.